The home screen fragment calls its helper libraries through short, unclear method names: screen size lookups, dp-to-pixel conversion, click streams on views, and the Glide image options for the banner. Nobody reading the code can tell what these calls do, and reviewing or changing the home screen is harder than it should be. The fragment should call these libraries by their real, descriptive method names, and the same fix should apply wherever else these calls appear. The behaviour must not change: banner sizing, back-to-top visibility, click throttling and banner image loading all stay as they are.

In NewMainFragment, many calls into helper libraries use a cryptic name. The fragment gets half the screen height from ScreenUtils.e() and sizes banner_top from ScreenUtils.g(). It hides back_top_iv when scrolling upward below ConvertUtils.n(20). It subscribes to clicks through RxView.e(view). In the banner image loader, it configures Glide with options.P0(...), .x(...), DiskCacheStrategy.a and .m1(...). The logic is correct, but the names say nothing about intent, and that is the whole problem. I only have to give each call the library's own descriptive method name and leave the logic alone.

The mapping needs care, because a wrong guess would compile and quietly change behaviour. The value divided by two for screenHeight is the screen height, so e() becomes getScreenHeight(). The value that drives the banner formula, minus 90, times 190, divided by 345, is a width, so g() becomes getScreenWidth(). n(20) is the dp threshold and becomes dp2px(20). RxView.e becomes RxView.clicks, which fits the Observable<Void> it feeds and the throttleFirst(1, TimeUnit.SECONDS) chains after it. On the Glide side, P0 takes FitCenter and RoundedCorners(20), so it is transforms. x takes the default drawable, so it is error, not placeholder. DynamicListItemForOneImage uses the same pair with w0 commented as the placeholder and x commented as the error image, which supports this reading. DiskCacheStrategy.a becomes ALL, and m1, which takes a RequestListener<Drawable>, becomes listener.

I am deliberately not restructuring anything. I could fold the ten repeated RxView subscriptions into a helper, or move the shared Glide options into a field. Either would widen the change and hide the renames inside a refactor. Keeping this to renames lets a reviewer check each call against the library's documented method one by one.

A few edge cases matter. The two Glide paths in the loader must keep their differences. The string path attaches a listener that reports to onImageSourceReady. The second path, which returns early in some case and then loads straight into imageView, has no listener, and it must stay that way. The throttle windows and the divide-by-two stay exactly as they are, and so does the order of the transforms, FitCenter before RoundedCorners.

The same short names appear in other files, and they need the same treatment so the project is consistent. HomepageRecommamdFragment uses getScreenHeight, dp2px with float arguments, transforms with CenterCrop, and clicks. SheetMusicDetailFragment has its RxView calls and a StringUtils.f check on the level, which reads as isEmpty. DynamicListItemForOneImage has the override, placeholder and error chain. After the change, a project-wide search for the remaining one- or two-letter calls on these utility classes still needs doing.

For verification, the main check is that the project builds against the real library signatures, because any name I map wrongly will probably fail to resolve there. Behaviourally, a test or a manual pass should confirm four things. The banner height still equals (width − 90) × 190 / 345. back_top_iv appears past half the screen height and hides again below 20 dp when scrolling up. A double tap within one second fires only one action. The banner shows rounded, fit-centred images, falls back to shape_default_image on failure, and still calls onImageSourceReady.